When the activity is recreated while the camera app is open, the photo just taken is lost on return. It may not be shown, it is attributed to the wrong document type, and it does not join the list of cached photos that are uploaded. After returning from the camera, the new photo should be kept and uploaded like any other, even if the activity was destroyed in the meantime.

Right now `currentPhotoType` and `currentPhotoPath` live only in fields. On low-memory devices the system often destroys this activity while the camera is in the foreground. When it comes back, `onActivityResult` calls `showPhoto(currentPhotoPath)` with a path that was never restored, so it is probably null, and the type is reset to its default. On the restore path, `onCreate` rebuilds `cachedPhotos` from the "AuthCache" SharedPreferences. A photo taken in this round never makes it into that list, so it would not be uploaded.

My fix is to override `onSaveInstanceState`, storing the type and path in the Bundle, and to read them back at the start of the `savedInstanceState != null` branch in `onCreate`. Then, after a successful capture, I add a `UploadPhotoBean(currentPhotoType, currentPhotoPath, "0")` to `cachedPhotos`, guarded by a null check because the list is only built on the restore path. I still need to check whether the normal path already records the photo elsewhere, so it is not added twice. A test should recreate the activity during capture and check that the restored photo is shown and queued with the correct type and path.